The broadcast stream's idle and active notifications can misfire when clients connect and disconnect at the same time. Listeners may miss an onActive or onIdle transition, or get one that contradicts the real client set. Transitions should be reported consistently so listeners can start and stop work correctly.

In events, the code checks outputs.isEmpty(), adds the new output, and fires onActive if the set was empty. The failure path in write does the reverse: it removes the output and fires onIdle if the set is now empty. Each step on outputs may be atomic on its own, but the check and the mutation are separate steps. So a connecting client and a dropping client can interleave. Both may see "not empty" and no transition fires. Or onIdle fires just after a new client was added, leaving listeners thinking the stream is idle while a client is attached.

I'll make each check-and-mutate sequence, including the listener callback, a single critical section by synchronizing on outputs itself. That keeps the lock tied to the state it guards, rather than adding a separate lock object. I'll keep write(output, snapshot) and closeOutput outside the lock so slow I/O doesn't block other clients. Listeners now run while the lock is held, so they must not block for long or call back into the stream in ways that need the lock from another thread. That still needs a look. I should also check that other code iterating outputs uses a type that stays sound alongside this lock. A test should race many connects against failing writes and assert that onActive and onIdle calls alternate strictly.